PostEntity relies on an unclear string helper, c.a.a.a.a.e_2, whose single-letter methods e, c and d give no hint of what they check. This makes the actor and page caching in getActor and getPage, and the guard on starting a media upload, hard to read and risky to change. Those checks should use a standard, well-named string utility with the same behaviour, consistent with the sibling entity classes being cleaned up at the same time.

Today getActor, getPage and the media upload method all lean on e_2. From how the same calls are used in UserBinder, SignatureRequest and the comments around them, e appears to mean "not empty", c a null-tolerant equality check, and d "empty". getActor and getPage rebuild their cached Member or BinderPage only when the id is present and there is no cached object or the cached object's id differs. The upload starts only when mediaUploadId is empty, and the callback later clears it. The fix is to switch to org.apache.commons.lang3.StringUtils: isNotEmpty, equals and isEmpty. The other entity classes are moving to the same class, so I'm using it here too rather than android's TextUtils, which is already imported elsewhere, or an in-house StringUtil.

The main risk is meaning. StringUtils.isEmpty treats both null and "" as empty, and StringUtils.equals handles null on either side. I still need to confirm that e_2's methods behaved this way, especially on null ids from getString. I also need to make sure commons-lang3 is on the module's dependencies, which it probably already is given the sibling files. Tests should cover getActor with a null or empty actorId returning a fresh empty Member on each call. They should also check that the cached actor is reused for the same id and rebuilt when the id changes, that getPage behaves the same way, and that a second media upload does not start while mediaUploadId is still set.